Screens, adapters and view bindings in the reader app look up their layouts, view IDs and integer values through small holder classes named IdRes, LayoutRes and IntegerRes. These holders live in three different packages (res, resources and app.res). All resource references should point at the app's own generated resource class, so that every screen inflates and finds views using the IDs the build actually assigns.

Right now AccountDeletedBinding inflates fragment_account_deleted through LayoutRes and resolves ic_icon_top, txt_cancel and txt_description through IdRes. The fragments and adapters around it do the same, and some also read column counts through IntegerRes. These holders are probably kept separately from the build's own resource table, so nothing ties their values to the IDs the build assigns. A stale or mismatched value would inflate the wrong layout, return null from findChildViewById, or give a grid the wrong span count. Having three packages for the same idea makes it worse. I'll import com.galridex.reader.R everywhere and use R.layout, R.id and R.integer, since the compiler keeps that class in step with the XML. Rewriting the holders would only keep a second copy that can drift.

The bindings store the looked-up value in id before each null check. The comments say a missing view produces an error that names its resource. That error is only right if id holds the real resource ID, so the switch matters there too. Every other file that imports any of these holders has to move over as well. Whether the holder classes can then be deleted still needs checking. A test should inflate each binding and fragment and confirm the expected views are found. It should also check that binding a layout without, say, txt_cancel fails with a message naming that ID.